The finance lease repayment detail list still formats its money fields (monthly amount, current-stage charge, service fee and overdue amount) through the older `MoneyFormatter.format` call. Other screens already use `MoneyFormatter.formatMoney`, and the remaining callers across the app are being moved to it. The same amount can therefore render differently depending on which screen shows it.

Every amount in this list should use the same formatting entry point as the rest of the app. Amounts should read the same wherever they appear, and the app should have a single formatter to maintain.

In `bindViewHolder` the adapter casts each item to `TbRzStageRePayDetailModelListBean`. It then fills four money fields through `MoneyFormatter.format`:
- `tvAmount` from `getMonthAmount`
- `textInterestAmount` from `getStageCurrentCharge`
- `tvPoundage` from `getServerAmount`
- `timeLimitsNumber` from `getOverdueAmount`, inside the overdue branch

The stage text `getStageNumber() + "/" + getStageCounts()` and the overdue day count are plain concatenation, so they don't touch the formatter. The problem is that `formatMoney` is already the call other adapters use. `OrderDetailItemAdapter` uses it for principal, interest and fee, and the remaining callers there and elsewhere are moving off `format` and `formatAmount`. Keeping this file on `format` leaves two paths that may round or pad differently, and it blocks retiring the old method.

I'll switch each of the four calls to `formatMoney` and change nothing else. I could add a local helper or a wrapper inside the adapter, but that would just reintroduce another formatting path, which is what this work is removing. The `TextUtils.isEmpty("" + value)` guards stay as they are. Because the value is concatenated with an empty string, they probably always pass, so the formatter is always called. I still need to check that `formatMoney` accepts the getter return types here, and what it does with zero or null values, compared with what `format` did. I also need to grep the project for any remaining `MoneyFormatter.format(` or `formatAmount` callers before the old methods can go.

A test should bind an item with known amounts and check four things:
- each of the four text views shows exactly what `formatMoney` produces for that value.
- a stage-1 item keeps `tvPoundage` visible.
- an item with `getIsOverdue` set shows the formatted overdue amount.
- an item with `getIsOverdue() == 0` hides `textTimeLimitDays` and `timeLimitsNumber`.